The history screen's synonym list (list2) is supposed to appear in alphabetical order, but it doesn't. The ordering follows the other field of each entry instead of the text the list actually displays, so the entries look randomly shuffled to the user. Both places in Review that sort synonyms should order them by the shown (type) text, ignoring case, so the list reads alphabetically.

In Review, two bubble sorts walk entries 1 through synRec of syn. Each pass builds lowercased copies of both fields, tempThai and tempEng, for positions j and l. The swap test compares tempThaij against tempThail. But list2 shows each entry's type, which is what goes into tempEng. So the sort orders by a field the user never sees. When a swap happens, both entries are rebuilt as new WordRec objects from lowercased copies. That lowercasing is existing behaviour, and I'm keeping it.

The fix is to compare tempEngj to tempEngl with the same "> 0" condition, in both copies of the loop. I'm changing only the comparison and leaving the swap body alone. I could sort by name and change what list2 displays instead, but the display is what users expect, so the ordering should follow it. I also need to update the comment above the first loop so it says the key is the lowercased type shown in list2.

Entry 0 is outside the sorted range, so it isn't affected. Ties don't swap. A ReviewTest should open the history after a couple of lookups and check that list2's rows come out in case-insensitive alphabetical order by the displayed text.